Downloading a book from the add-book screen can crash the app. When the server returns an empty result list, the completion callback fails outside any error handling. When writing the downloaded file fails, the code still carries on to the next step as if the file existed. The timed progress dialog also misbehaves on a second tap: two runs share one counter and one dialog field and interfere with each other. Downloads should fail quietly in these cases, and each progress run should count on its own.

In the onComplete callback of callServiceWrapper222, the code calls result.getListt().get(0) straight away. An empty list throws there, and the existing comment says so: it is outside the surrounding try. The fix I choose is an early return when the list size is 0, so an empty result is simply ignored. I do not wrap the whole callback in a try, because that would hide other errors. Further down, the block that writes the decoded bytes with fileoutputstream only prints the stack trace and then falls through into the next try. That next step works on the file that may not have been written, so I add a return in that catch as well.

ShowProgressDialog is a timed animation of 100 steps of 200 ms that dismisses the dialog at 100. It is not tied to the download. It uses the field status and reads it inside the posted runnable. Two problems follow. First, the runnable reads status when it runs, not when it was posted. Second, resetting status to 0 on a second tap makes two threads increment the same counter. I move the counter into the Runnable as its own progress field, copy it into a final value for each post, and capture progressdialog in a final local. Each run then updates and dismisses the dialog it started with, even if the field is later pointed at a new dialog. The status field is then unused, so I remove it.

Tests should cover three things. An empty getListt() must not throw. A failing file write must stop before the following step. Two overlapping ShowProgressDialog calls must each reach 100 on their own dialog, without skipping values or dismissing early.